In the paging fragment, both global-layout listeners that measure the spacing between indicator dots store child 1 in a variable called view0 and child 0 in one called view1. The names are the reverse of the indices. A reader easily misreads the subtraction that sets left and suspects the sign is wrong. The variables should be named for what they hold, with no change in behaviour.

Each onGlobalLayout callback reads llViewpagerPoint.getChildAt(1) into view0 and getChildAt(0) into view1. When both are non-null, it sets left to view0.getLeft() minus view1.getLeft() and then removes the listener from ivPoint's view tree observer. The arithmetic is right: the second dot's left minus the first dot's left gives the spacing. The trouble is only that the names invert the indices. I could swap the getChildAt calls to match the names instead, but then the subtraction would have to flip as well, and a small rename is simpler to check. So I'm renaming the variables to secondDot and firstDot in both listeners and leaving the index order, the null check and the formula as they are.

The existing comment already notes that with only one dot, the listener stays registered and left stays 0, so the white dot never moves. The rename doesn't change that. Since only local names change, nothing outside these two listeners needs updating. A test would only need to confirm that with two or more dots, left still equals the first-to-second spacing and is positive.